On the Following screen, edit mode carries over from one list to the other. If I tap Edit on the Artists list and then swipe to Brands, the brands already show their remove controls without my asking. It is easy to unfollow something by accident, and the Edit/Done button no longer matches what I expected. Whenever a followed list comes up, it should start out of edit mode with the button reading "Edit", so that removing items always takes a deliberate tap on that list.

Today `toggleEditIcon` in `HomeActivity` calls `setEditing(false)` only when the visibility it gets is not `View.VISIBLE`. It then sets the edit button's visibility. When the pager moves from Artists to Brands, the incoming list probably asks for the button to be visible. Since nothing turns editing off on that path, the editing flag survives and the brands render with `ll_remove_img` showing. The existing test in `FollowedListsTest` even relies on this: after switching tabs it asserts the remove icon is visible straight away, with no tap on Edit.

I could keep a separate edit state for each list, or reset it from a page-change listener on the pager. Both are more moving parts than the rule I want, which is that a list that (re)appears starts out of edit mode. Since every list already passes through `toggleEditIcon`, I will make it call `setEditing(false)` unconditionally. That also covers coming back to a list from another screen, which seems right. I still need to check that `setEditing(false)` is harmless when editing is already off, and that nothing calls `toggleEditIcon(View.VISIBLE)` while the user is partway through an edit on the same list.

For the test, after switching to Brands I want to assert that the button reads "Edit", then tap it before removing "Low Frequency". The rows probably rebind only after a layout pass, so I will wait for the remove icon to show or hide with `pump` rather than asserting it immediately. That applies both on entering edit mode and on leaving it before opening "Basement Jazz Society". In `ArtistsImportTest` the name helper counts only the rows on screen, so I will read the adapter's `artistList` instead and compare exact name lists rather than counts.